The logging helpers in LogUtils are called info2, debug2, warn2 and error2. The "2" suffix means nothing, and every call site reads oddly because of it. They should be plain info, debug, warn and error, with the same tag-plus-message-parts behaviour.

Each helper takes a tag and varargs msgParts, joins them with joinMessage and logs at its level. Inside LogUtils, the timing helper also calls info2 to report "<label> time: <n>ms" under the tag taken from the string. The suffix's purpose is unclear. I need to check that LogUtils has no existing info, debug, warn or error with a compatible signature, since that would clash or change which overload callers bind to.

I am doing a straight rename rather than adding new names and keeping the old ones as delegates. Every caller I know of is inside the project (ads code, receivers, database, JSON reader, file and wifi utilities, tests), so all call sites can change together and nothing is left half-migrated. The internal timing call changes too. While I'm in the Unity ads listener, I'll rename the misleading itemId parameter to finishState. Tests should confirm that error still logs "null" for a null message part and that the timing helper still logs at info under its tag.